When ARouter initialization throws on the immediate path, the exception is swallowed, but the routing layer is still marked as initialized. Later calls then return early and never retry, so routing stays broken for the whole session. A failed init should leave the flag unset so that the next call tries again.

Today the immediate path wraps ARouter.init in the arouterInit Runnable and catches any Exception. The Observable then calls onComplete unconditionally, and doOnComplete sets isInitialized to true. So a thrown init still marks LiveRouteOpener as initialized, and the early return at the top of the method, when isInitialized is true and fromClient is false, blocks any retry. The comment even says the flag is set "after init completes", which is technically true but wrong in intent.

I'll keep a local initSucceeded flag that the Runnable sets only after ARouter.init returns. The emitter completes only when that flag is true. The Runnable also returns early if isInitialized is already set, and in that case the flag stays false and no completion fires, which is harmless because the flag is already on. I'd rather not call onError on failure: with a bare subscribe() and no error handler, RxJava would probably route that to the global error handler. A test should force ARouter.init to throw and then assert that isInitialized stays false and that a second call attempts init again. The non-immediate branch still needs a look for the same issue.